The job tests are tied to old issue numbers and step codes. Class comments say things like "Jobs of issue 15". Test methods carry prefixes such as l1_, pa2_, pu3_ or h4, and section dividers read "L1–L4" or "PA1–PA3". Those labels only make sense to someone holding the issue tracker. They also go stale once the issues are closed or renumbered. The suites should name what they test in their own words, by area and by behaviour, so a failing test name reads on its own. The tests themselves should not change.

AccountJobsTest is described in its class comment as the "Jobs of issue 15". Each test method starts with a step code: l1_, l2_, l3_, l4_ for login, se1_ and se2_ for search, pa1_ to pa3_ for payment, u1_ and u2_ for update, pu1_ to pu3_ for push. The dashed section dividers repeat those codes as ranges, like "L1–L4" or "PU1–PU3". Several codes are shared: two l1_ methods, two pa2_ methods and two pu1_ methods. So even in the issue's terms the prefix doesn't mark a single step. It marks a group that the divider already names.

The rest of each method name already says what the test checks, for example phoneAndSmsCodeLogIn or lostConnectionShowsTheNetworkDialog. The prefix only points back to a document that anyone reading a test report may not have. I'll drop the prefixes and keep the descriptive part unchanged. I'll relabel each divider with the area it covers: login, search, payment, update, push. The class comment just loses the issue reference. The sibling suites get the same treatment. MarketJobsTest loses its "issue 12" mention and the lone "// M1" to "// S4" comments above its tests; its method names are already descriptive. WatchListJobsTest loses "Issue 13:". HomeJobsTest loses "issue 10" and its h1 to h9 camel-case prefixes. ResearchJobsTest loses "Issue 11:" and its r1_ to r4_ and n1_ to n3_ prefixes.

One other option would be to keep the codes and add a lookup table in a comment. That keeps the tie to the issue and adds something that can drift out of date. Another would be to fully rename tests into a new scheme. That is more churn than needed, because the descriptive halves already work as names. Stripping the prefix is the smallest change that leaves the names readable.

The edge case to watch is collisions. Once the prefix is gone, two methods in the same class must not end up with the same name. In AccountJobsTest the pairs that shared a prefix have different remainders: phoneAndSmsCodeLogIn and mobileCheckCountdownAndImageCodeRules, alipayAnswersUnpaid and orderTheServerRefusesIsNotPaid, and the two push tests. In ResearchJobsTest the three r1_ methods and the n2_ pair differ as well. Some ResearchJobsTest names keep their inner underscores, such as reportsByDate_trialSeesRanks5And10AndABuyRow_itemOpensTheReport. I'll leave those alone, since they separate clauses rather than encode an issue. HomeJobsTest names drop the h-digit and start lowercase, such as headlinesAndHotWords.

Method names can be referenced from outside the classes. A build filter, a CI config, or a document listing tests by name might still use the old names. I still need to search the project for strings like l1_ or h3RankingPools before settling on this. Helper methods such as start, personalCentre and progressShown keep their names, so nothing inside the classes needs rewiring. Test bodies, assertions and the RobolectricTestRunner annotation stay exactly as they are.

There is no new behaviour to test. What needs to hold is that every suite still compiles and runs the same number of tests, with the same results as before under the new names. A quick check that no issue-number text remains in these headers, and no step-code prefix in method names, would confirm the cleanup is complete.